The favourites list still opens a title and animates focused tiles through the old launcher and animation helper names, which the rest of the app is dropping in favour of new names. Move this adapter to the new helpers so it keeps building and keeps its current click and focus behaviour.

Today the adapter's click handler, outside selection mode, looks up the ElementContentInfo by the view's id and calls ActivityLauncher.launchContent with its contentId and name. The focus handler turns on the name marquee and calls ViewAnimUtils.focusIn, and on focus loss it clears the marquee and calls focusOut. The same calls are moving to ActivityLauncher.openVodDetail and ViewAnimUtils.pulse/reversePulse in PlayHistoryAdapter, and to pulse/reversePulse in RedeemChooseAdapter, and the new ContentOpener uses openVodDetail for VOD tiles. So this file should switch too, probably because the old names go away. I am only renaming the calls, not reworking the selection logic. The arguments stay the same, so the flow through the adapter does not change.

I still need to check that openVodDetail takes the same (context, contentId, name) arguments. I also need to check that pulse and reversePulse are matching scale-in and scale-out animations, so the tiles still look the same. A test should pin down three things. A click outside selection mode opens the detail screen with that item's contentId and name. A click in selection mode still toggles the item. Gaining focus starts the marquee and the pulse, and losing focus undoes both.